The location report tags each stored track sample with order data, but that step reads the order through accessors that don't match the current order model. Carpool orders should be recorded under their travel id and other orders under their order id, with the carpool flag and order status set.

Today the OrderData factory checks result.isCarpool() and picks result.getCarpoolTrackId() for carpool orders and result.getTrackId() otherwise. The result is probably a ServingResult, which exposes getOrderId() and is gaining getOrderStatus(). The current names don't match that model, so samples can't carry the right order identity. I'll switch to isCarpoolOrder(), taking getTravelId() for carpool and getOrderId() for the rest, with the flag set to 1 or 0 from the same check. I'm not inventing a separate track id. The travel id already groups a shared carpool trip, and the order id identifies a single ride. I also rename the constructor parameter carpool to carpoolFlag to match the field it fills.

The null-result branch keeps trackId null. I still need to confirm isCarpoolOrder() and getTravelId() exist on the result type. Tests should pin three cases: a carpool order gives the travel id and flag 1, a plain order gives the order id and flag 0, and a null result gives a null trackId.